The bill-type response model carries a public setter for every field. Nothing in the app appears to change a parsed bill-type response, so these setters are dead code that hides which values are only read. Reduce the model to the setters actually used, with parsing and reads behaving as before.

Today GetBillTypeResp exposes getters and setters for message and status. Its nested DataBean has both for list, and the innermost ListBean has both for bill_id and bill_type. The class is a response shape filled from the server's JSON and then only read: bill_id goes on an order line and bill_type is the label shown. I plan to delete the setters that no caller uses. I will do the same for the sibling response classes that share this pattern, and keep a setter wherever code really calls it, such as setName or setService_id elsewhere. I still need to confirm that nothing in the project calls these setters. I also need to check that the JSON library fills fields directly rather than through setters. If it relies on setters, removing them would silently leave the fields null.

I prefer deleting the setters over making the fields final with a constructor. The deserializer probably needs the no-arg shape, and the getters stay unchanged, so readers are unaffected. A test should parse a sample bill-type response into GetBillTypeResp. It should then assert that getStatus, getMessage, getData().getList(), and each item's getBill_id and getBill_type return the JSON values. An empty list should also come through intact.